The welcome quiz screen no longer builds against the current design-system library and shared model types. Its theme tokens, button, cell, alert and icon-source calls, and the typed StateEventEffectModel it reads no longer match what those libraries expose. The screen also shows the wrong question once the user moves forward: it renders the oldest entry of the quiz stack while the selected answer and the Next button follow currentQuestionId. The quiz should compile again, use the current tokens and components, and always show the question the user is actually on, with its own selected answer.

Today the quiz composables read a typed StateEventEffectModel<State, Event, Effect> from a compositionLocalOf that has no default. BlockAnswers and Content take the question to render from state.quizStack.firstOrNull(). The selected radio answer is looked up by state.currentQuestionId, and the comment in BlockAnswers already warns that these two must refer to the same question. NextQuestion pushes onto the stack, so the question on screen is the top of the stack, which is the last element. firstOrNull therefore stays on the first question while the answers map and the Next button's enabled state follow the newer current id. The radio state and the visible question fall out of sync. I am switching both reads to lastOrNull. The progress text uses quizStack.size and stays as it is.

The larger part of the work is moving to the current design-system API. The semantic dimension names (itemGap, screenPadding, rippleRadius, cornerRadius and the rest) give way to the scale steps x2, x3, x4 and x6, plus divider for the border width. Colors move to elementsAccent, elementsDivider, iconPrimary, textSecondary, bgPrimary and bgSecondary. Typography and font sizes move to text1Regular, text2Regular, title2Semibold and f16, f18 and f22. The Constants sizes move to d6 and largestSize. Several mappings change values, not just names. The progress text's bottom padding becomes x2 and the content box's bottom corners become x6. I should check each one against the layout rather than assume they keep the old values. Moving to the new names is the only option; keeping local aliases for the old ones would just hide the migration.

Component signatures change as well. DsButton.SideElementButton now takes text, colors, maxViewScale and isFillMaxWidth. IconSource.FromResource takes a second argument, which I pass as null everywhere. Cell's middle part is built with the CellMiddlePart and CellTexStyle constructors. The alert becomes AdditionalAlert.L with named data and four actions. I keep the behaviour the comment describes: closing, the first button and the second button all send GoToHomeAlert(isShow = false), and only onCancelAction sends GoToHome. The new close action also needs a handler, so it closes the dialog the same way as the buttons. The shimmer placeholders now call helpers whose names, ComposableSingletonsQuizScreenKt5 through Kt9, are unclear. I still need to confirm they draw the same heights the old screenSize extensions did.

StateEventEffectModel is no longer generic in the shared model, and the same happens in the directions and programs blocks, so the local here drops its type arguments. The destructuring of state and onEventSent has to keep working against it, which means checking the component functions on the new type. rememberRipple is probably deprecated at error level in the current Compose version. A file-level Suppress("DEPRECATION_ERROR") keeps the ripple working for now without also changing the interaction model.

The Next button check now reads the answer's property under the spelling nextquestionid. That has to match the answer model exactly, and I still need to look at the model to confirm it does. The logic stays the same: Next is enabled only when the current answer names a following question.

For tests, a UI or state test should push two questions and check that the title shown is the second one. It should also check that the selected radio matches answers[currentQuestionId]. After PreviousQuestion, the earlier question and its answer should come back. Further checks are that Next stays disabled with no answer or a null next id, and that while isLoad is true the shimmer shows and the buttons do not. The alert test should confirm that only the cancel action sends GoToHome and that the other three actions close the dialog.